In the organisation's student list, if loading the next page fails (for example, the network drops while scrolling), those students never appear. Scrolling to the bottom again does not fetch them, even once the connection is back. The list stays stuck at the first page. A failed page should be retried on the next scroll so the organisation can still see every student.

The student tab of HomeMechanismActivity, which is StudentManageFragment with the student_rl list, pages its students. The first page holds ten rows. Scrolling to the end shows a "正在加载..." footer and asks for the next page. When that request fails, the footer eventually stops loading. What I suspect, and still need to confirm in the fragment and its load-more listener, is that the page counter is probably advanced before the request succeeds, or the "loading" flag is never cleared on error. Either way, the next scroll skips the missing page or never fires at all. The fix belongs in the failure path: leave the page index where it was, and reset the loading state and footer, so that the next scroll-to-end asks for the same page again. I prefer this to retrying on a timer, because the user's own scroll is the natural trigger.

To pin this down I want a test that lays the list out on a short screen and really drags it, rather than calling the listener directly. It needs a scrollToEnd helper in AppTest. The test seeds fifteen students, waits for ten, and points the base URL at an unreachable address. It then scrolls, sees the footer loading, and waits for it to stop. Next it restores the backend and scrolls again. Finally it expects exactly the fifteen names, with no duplicates and none missing.